The injected presenter fields in our activities are named plain `presenter`. Other member fields follow the `m` prefix convention, so these stand out. Rename the injected presenter field in FindDeviceActivity and the sibling activities (pairing, splash, calibration and others) to `mPresenter`, for one consistent naming style. Behavior must stay exactly the same.

FindDeviceActivity has a public `presenter` field marked `@javax.inject.Inject`. In onCreate the activity sets the serial on it, first from savedInstanceState when the restored value is non-null and then from the intent's "SERIAL" extra. In onSaveInstanceState it writes `presenter.getSerial()` back under "SERIAL". I'm renaming the field to `mPresenter` and updating those three uses. I won't touch the ordering, where the intent serial is applied after the restored one, or the null check on the restored value. This is a pure rename, so I won't add an accessor.

The field is public and injected, so the rename has to reach everything that names it. That includes PairingActivity, SplashScreenActivity, CalibrationActivity and the other activities on the same pattern. In PairingActivity there is also a comment saying the block "uses presenter" that should now say `mPresenter`. Field injection probably relies on generated members injectors that refer to the field by name, so a rebuild has to succeed. Any other code that reads `activity.presenter` still needs a search. No new test is needed. Existing tests should still show the serial surviving a save and restore, and the intent value still winning.